When the server is under maintenance and the user leaves the announcements screen before its cards load, the maintenance screen can fail to appear once the late error response arrives, and the detached fragment may misbehave. The maintenance screen should still open in that case, so the user learns the server is down.

Each error callback in AnnouncementFragment reacts to a 503 (and in one category also a 504) by building an Intent from getActivity() and calling the fragment's own startActivity, and it hands getActivity() to Common.NewCookie. Those calls depend on the fragment still being attached. If the user opens the drawer and moves from events to pfDetails before the requests answer, the fragment is probably detached. getActivity() then returns null, and the fragment's startActivity likely throws, so the maintenance screen never opens. The callbacks already use mContext for Common.closeConnection and C_closeConnection. I build the Intent from mContext and start it through mContext in every category's onError, and pass mContext to Common.NewCookie as well. That beats a guard such as isAdded(), which would silently drop the maintenance redirect. The forbidden-message check keeps its isAdded() guard because getString needs an attached fragment.

A Robolectric test in PortalHomeTest should log in, turn on maintenance through StartEndpoints, move through the drawer to events and then pfDetails, and assert that ServerUnderMaintenanceActivity opens.